When text comes back from the Mongolian keyboard screen into the message box, it arrives in the keyboard's display glyph form, not in plain Unicode Mongolian. So a sent message, or one passed on for translation, carries private-use display characters instead of real letters. The text put into the edit field should be standard Unicode again, so that recipients and the translation service read real Mongolian. The chat list should keep working the same way.

In onActivityResult this activity takes the mglText extra and passes it through renderer.renderText before setting it on messageEdit. The keyboard screen now shows text as private-use positional glyphs, so what it returns needs the reverse mapping back to Unicode. The renderer class has one table for both directions, unicodeToGlyphs and glyphsToUnicode, so I call glyphsToUnicode here. The renderer test pins this down with a round trip, including the vowel separator, variation selectors, narrow no-break space, and non-Mongolian text, which should all pass through unchanged. If the keyboard screen returns Unicode directly in some path, glyphsToUnicode should leave it as is. I still need to check that the keyboard returns glyphs and not Unicode.

Other files that these edits rely on are being renamed too. The adapter's setter becomes setItemClickListener, matching SmsQueryHandler, which also uses the new name. MessageItem's per-item flag, which stops a second translation request, becomes translating instead of requested. Both places in this file that test and set it need the new name. The behaviour stays the same: a message with a cached translation shows the bubble, and otherwise one request is sent. The build is the real check here. A test of this screen could assert that a glyph string returned with RESULT_OK ends up as Unicode in messageEdit.